The home-screen data subscribers, blood pressure among them, still log through the old `getLogger(...).log(...)` style. Other parts of the app already use a tagged logger with explicit levels. Subscription logging should move to that tagged, debug-level form, so logging is consistent across the app and can be filtered by level.

Right now `BloodPressureSubscriber.emit` logs each reading through `LogUtils.getLogger(homeFragment.getLogTag()).log(...)`. The message includes `pressureIndex` and the value, and it is logged before the adapter is fetched. That form carries no level. `PrivacyPolicyActivity` already calls `tag(...).debug(...)`, so the codebase is split between two APIs, and entries like this one can't be kept out of release output by level. I'm switching the call to `LogUtils.tag(homeFragment.getLogTag()).debug(...)` and keeping the same tag source and message text, so existing log searches still match. This per-reading trace belongs at debug level.

I could add a level to the old `getLogger` path, but that would keep two APIs alive. It's simpler to move every caller. That means the sibling subscribers (oxygen, heart rate, sugar, fat, exercise, weather, steps, sleep) and `MoreSettingActivity` all switch too. The activity also needs its import changed to `logging.LogUtils` and should use `getLogTag()` instead of a context. Null readings must still be logged before the values reset to 0. A test should confirm that a debug entry with the unchanged message appears under the fragment's tag.